The item click listener for the chat record list stores the selected ChatRecord in a local variable named `patient`, apparently copied from another listener. That misleads anyone reading or changing the click handling. The variable should be named for the chat record it actually holds. The same mismatch exists in the patient-friends listener, where a PatientFriends object is also called `patient`. Behaviour must not change at all.

In ChatRecordItemClickListener.onItemClick, I fetch a ChatRecord from activity.listChatRecord at the clicked position, but the local is called `patient`. The code then calls activity.updateStatus with its JLID. It fills a Bundle with TABID, BRBH, PATIENT_NAME (taken from getYSXM), JLID and FLAG "recordList". Finally it sets ISCLOSE according to whether the current time is after the GBZXSJ close time. None of that has anything to do with a patient object, so the name is wrong. I'm renaming the local to `chatRecord` at every use in the method. The bundle keys, including the existing PATIENT_NAME key, stay exactly as they are, because the receiving activity reads those keys and renaming them would break it.

I'm also fixing PatientFriendItemClickListener, which has the same problem. There the PatientFriends local becomes `patientFriends`, and it is still put under "hyh" and passed to startCOActivity with LX_ChatQLActivity. Since this is purely a rename, no test should see a difference. The check is that the code compiles and the bundles carry the same keys and values as before.